WiFiListFragment gets its WifiManager through an unclear helper, `d_2.u()`, imported from what looks like an animation package. Nobody can tell what that call returns without digging. The fragment should get the application context from a clearly named, well-known utility so the code can be read and maintained.

Right now onViewCreated in the fragment calls `d_2.u()`, imported as `com.airbnb.lottie.d_2`. It casts the result's `getSystemService(Context.WIFI_SERVICE)` to WifiManager. From the usage it probably returns the application context. The name says nothing, though, and the package doesn't fit the job. Other spots in the project do the same thing: ToolsWifiHomeFragment feeds `d_2.u()` to PreferenceManager, and SettingClickListener uses `m_2.a()`. The clear way is blankj's `Utils.getApp()`. SettingClickListener already reaches into `com.blankj.utilcode.util`, so the dependency is there.

In this file I only swap the import and the call. The WifiManager lookup, the fullscreen flags, the MathUtils init and the animation load stay as they are. Keeping the application context, rather than switching to requireActivity(), matters because wifiManager may outlive the activity. I still need to confirm that `Utils` is set up before this fragment runs, or `getApp()` may fail. A test should check that wifiManager is non-null after the view is created.